In the statistics model, the two methods that turn a ranking category into a display name and a badge image both store their result in a variable called `r`. That name says nothing about what it holds, and it reads like the generated `R` resource class used on the same lines. The locals should have names that describe their contents, with behaviour left exactly as it is.

`getStringCategory` starts from an empty string and switches on `category`, giving "Oro", "Plata", "Bronce" or "Amateur" for the four ranking keys. `getImageCategory` starts from `R.mipmap.bronce` and picks oro, plata or bronce, and the amateur case also stays on bronce. Both return a local named `r`. In the image method that gives lines like `r = R.mipmap.oro`, where the lowercase local and the uppercase resource class sit side by side and are easy to misread. I will rename the locals to `name` and `image`, which is enough. I am not reshaping the switches into early returns or a map, because that would change how the code is structured, and the comments already describe how null and unmatched values behave.

Nothing about that behaviour changes. A null `category` still throws in the switch. An unknown key still gives "" or the bronze image. Amateur still maps to bronze. The related cleanup elsewhere renames `limitOneDay` in `NotificationAdapter` to match the two-day and three-day limits. If tests exist, they should still check each of the four keys, an unknown key, and the null case.